HyprMX offers can't be shown reliably. Marking an offer as showing has no effect, because the flag is always reset to false. When the HyprMX SDK is present, the wrapper class is looked up under a package where it does not live. Manager work also runs on a different scheduler from the rest of the SDK. Offers should track their showing state correctly and load their wrapper. All HyprMX work should share one SDK thread.

Right now `setShowingOffer` ignores its argument: it always writes false into `showingOffer` and returns false. A caller trying to mark an offer as in progress silently fails, so any later check on that flag is wrong. `loadWrapper` asks `Class.forName` for `com.obrorio.android.g.l`. The wrapper `l` lives in `com.obrorio.android.hyprmx`, so the lookup probably throws `ClassNotFoundException`. The manager then only logs that the wrapper was not found, even when the SDK is present. `getScheduler` hands out the old `Scheduler`. The wrapper `l` and the rest of the SDK are moving to `TaskExecutor`, which is one worker thread that the HyprMX adapter, cache and placements post to and check against. The manager should return that same executor rather than a separate one.

The fix assigns and returns the passed value, corrects the class name, and swaps the import and return type. On the wrapper side, `init` and `show` become public. That is probably needed because the manager imports `Method` and likely reaches them reflectively; I still need to confirm how it calls them. Callers of `getScheduler` must accept `TaskExecutor`. Tests should check three things:
- `setShowingOffer(m, true)` leaves the flag true and returns true.
- The wrapper class resolves when the SDK is present.
- The manager and `l` return the same executor instance.